The NSD helper's state flags and one App field have names that say the opposite of what they do. The task that registers our service checks and sets "discovery" flags. The discovery stopper uses "registered"/"unregistering". Unregistration is guarded by "resolving". The port we advertise is read from a field called a session count. Reading any of these tasks means first working out what each flag really tracks, and that invites mistakes. Behaviour should stay exactly the same, but every name should describe what it actually tracks.

Right now NsdDiscoverTask registers our HTTP service. It runs only when App.sessionCount is nonzero and neither discoveryRunning nor discoveryStarted is set. It sets discoveryStarted first, then uses sessionCount as the port and in the service name. NsdRegistrationListener flips discoveryRunning and discoveryStarted on success, and clears discoveryStarted on failure. NsdUnregisterTask uses discoveryRunning and resolving. On the discovery side, DiscoveryStopper and startDiscovery use registered and unregistering. The logic is consistent, but every flag is named for the other half of the helper.

I want a pure rename, not a restructure. Registration gets registering/registered/unregistering. Discovery gets discovering/discoveryStopping, and discoveryStopped stays. The App field becomes serverPort. Because the swap crosses names (the old "registered" now means discovering, and "registered" is reused for registration), every reader and writer must move together. A single missed site would compile fine and quietly couple the two state machines. So I'll rename the fields in NsdHelper, not add aliases. The discovery listener and anything else that touches these flags or sessionCount still need a look; the discovery listener probably sets the old registered/unregistering. I'll also drop the unused log strings in the registration listener and drop the local copies of the helper in the tasks.

A test should check that the state transitions are unchanged. It should check that registration runs once under repeated posts and that success or failure clears registering. It should check that unregister needs registered and not unregistering. Finally, it should check that stopping discovery doesn't depend on registration state.